The partial-cache movie player code names its fields and locals confusingly. The data manager's current PartialCacheRequest is called "state", which clashes with the request's own state field. The ErrorReporter is called "adContext" and the LoadedAd "contextInfo". Readers mistake what each holds. The names should say what the objects are.

Right now the player's audio and video readiness checks take ((PartialCacheDataManager) host).state and then test request.state against RECEIVED_METADATA. So "state" means two different things within a few lines: the manager's field holding the whole PartialCacheRequest, and that request's lifecycle enum. The manager also exposes an ErrorReporter under the name adContext and a LoadedAd under contextInfo, and both names hide their types. Renaming the manager's field to request, and adContext and contextInfo to errorReporter and loadedAd, makes the readiness checks read naturally. I won't touch the request's own state field, since that one really is a state.

The rename has to reach every user of the field. That means both readiness paths in the player, the PrepareHandler that reassigns the field after release, PrepareCallback, which builds the parser and ChunkLoader from the renamed fields, ResumeCallback, CallbackRunnable, the test helper that pulls out the ChunkLoader, and the manager's own post/release/error callbacks, where the anonymous parameters named dc should get clearer names too. Behavior stays the same, so the existing playback tests should still pass once the helper reads the renamed field. Any other callers still need a search.